The hide-tip and post-bind runnables used by the section detail header each take an integer "which" argument. It is never read, and the detail holder always passes 1. The argument suggests behavior that does not exist and clutters every call site. It should go, with no change to what the runnables do.

DelayedRunnable hides the holder's tipLayout, and PostedRunnable requests focus on fullLayout when nothing in the header view has focus. Both constructors take a second Int named which. It is marked @Suppress("unused"), and the only explanation is a comment saying it numbers a holder's runnables, with the detail holder having one of each. In SectionDetailPresenter both are built with 1: hideTipRunnable in the view holder constructor, and the PostedRunnable posted to fullLayout during bind. Because run() never looks at the value, the parameter is dead. I remove it along with its comment instead of giving it a meaning.

Other callers of these two classes probably exist in files I am not changing here. I need to search for every construction of them and update each one so the project still compiles. The existing comments about DetailFocusListener reposting hideTipRunnable and the post running after bind stay accurate. Behavior should be identical, so the existing focus and tip-hiding tests are the check that nothing changed.